Fragments across the app get their host activity through `lifecycleActivity` instead of the standard `activity` property on `Fragment`. The unusual name is unclear and differs from the usual API. Switch every such use in fragments and fragment extension helpers to `activity`, keeping the same behaviour.

In `SyiFragment`, the host activity is read through `lifecycleActivity` in two places. One sets status bar icons on its window through a safe call. The other passes it with `!!` to `showError` inside the `errorMessage` observer, and a comment there says it throws once the fragment is detached. Other fragments do the same, and so do the `findListenerOrThrow` and `presentActivityForResult` extensions. It is unclear why this alias exists. The plain `activity` property is what fragment code normally uses, and it keeps the same nullability. So I am making a one-for-one rename and not adding a new wrapper helper.

I keep the null handling exactly as it is: safe calls stay safe calls, `!!` stays `!!`, and casts stay casts. That way the throw-when-detached behaviour, and the cast failures the comments describe, do not change. The extensions and the other fragments need the same switch. Whatever declares `lifecycleActivity` still needs a check for remaining callers before anyone removes it. A test should pin down that errors still show, and that the status bar icons are still set on the host activity.